In the customer-info completion screen, the validation code uses a local flag called `valid` that actually turns true when a field fails, and a comment has to apologise for it. Anyone reading or editing the check can easily invert the logic by mistake. The flag should be named for what it means, so the code reads correctly without the warning comment, and behaviour stays the same.

Right now the submit path resets the backgrounds of the text fields, then checks txtName, txtFamily, txtCity and txtAddress for fewer than 3 characters and txtState for fewer than 2. Each failing field gets the txterror drawable, and a boolean named `valid` is set to true. If `valid` is true, the "fill in the starred fields" message is shown through ShowMessage.MessageShow; otherwise EditCustomer() runs. The logic works, but the name says the opposite of what it holds. The only thing warning a reader is a comment above the declaration.

I'm renaming the flag to `hasError` and rewriting that comment to say plainly that it turns true when any field fails. I'm not flipping the logic into a real `valid` that starts true. That would mean negating every assignment and the final branch, which is more edits and more chances to get it wrong, just to fix a name. The rename touches the declaration, the five assignments and the final if, and nothing else. The thresholds, the order of checks and the comment about highlighting every bad field at once all stay as they are. So do the unchecked shop name and phone fields. The flag is local, so no other code depends on it. A test, or a quick manual check, should confirm two things: a short field still highlights that field and shows the message, and all-valid input still calls EditCustomer.